RecommendActivity has a few small readability problems. One comment points to "line 96" for where the adapter wraps recommedList, and that line number goes stale whenever the file is edited. Several expressions also carry casts the compiler does not need. The comment should point to the adapter in a way that survives edits, and the needless casts should go. Behaviour must stay exactly the same.

The comment above getData() says the adapter wraps recommedList "on line 96". A hard-coded line number drifts as soon as anything above it moves. I'll reword it to say the adapter "below" wraps the list, which describes the same order: getData runs first and the adapter is built afterwards. The casts are noise. recommedList.get(i) is passed to new JSONObject through a raw (Map) cast, and the jcmobnum lookup uses a (String) cast. Dropping those only compiles if recommedList's elements are already typed as maps with String values. That is probably the case, but I'll confirm the declaration rather than assume it.

In the dialog sizing, width is promoted to double anyway when multiplied by 0.9, so the explicit (double) changes nothing. The result is still cast to int, giving the same 90% width as before, for example 972 on 1080. I'm deliberately leaving the untrimmed duplicate-number comparison alone, since this is a no-behaviour cleanup. A test, if any, should pin that the JSON array sent for every recommedList entry and the dialog width both come out identical to the current results.